The warning screens misbehave in three ways. When a refresh of the warnings list returns no entries, the "近期没有预警报" message appears but the old warnings stay listed underneath it. When a later refresh brings warnings back, the message does not go away. The picture screens (WarnImaActivity and WarnMap) keep loading after they are closed. Without a network, all three screens open NoNetActivity but still set up and start a download. I want the list and message to match the latest answer, closed screens to stop their loads, and offline screens to do no setup and no loading.

Today Warning.onCreate checks NetUtils.isOpenNetwork, starts NoNetActivity and calls finish(). Nothing returns there, so the rest of setup and the first download still run. WarnImaActivity and WarnMap have the same shape, and their own comments say so. In WarnImaActivity that means a Volley queue is built and a request goes out even while the screen is being finished. The fix is a plain return after finish() in all three onCreate methods. I am not reordering the checks or moving the network test into BaseActivity, because that would touch every screen.

For the list, the parsing method returns null when detail has no properties. The callback treats null as "no warnings" and only shows noinfo, leaving the previous SimpleAdapter attached. So in that branch I set mWarnList's adapter to null. The other half is that noinfo is never hidden again. The method that fills the shown list from the selected tab (FBlist for storm and so on) is the right place to set noinfo to INVISIBLE first. After that the message comes back only if the current tab turns out to be empty. This keeps the existing behaviour of refreshing into whichever tab is selected.

For the picture screens, WarnImaActivity creates its RequestQueue as a local, so nothing can stop it. Volley's queue starts cache and network dispatcher threads that outlive the activity. I will keep the queue in a field and call stop() in onDestroy, next to the UMShareAPI release. The null check matters because the offline path now returns before the queue exists. I could cancel only the single request, but stopping the whole queue also ends its threads, and nothing else uses this queue. WarnMap loads through Glide.with(getApplication()), which ties the load to the application lifecycle. Switching to Glide.with(this) lets Glide drop the request when the activity is destroyed, so a map closed before its picture arrives never receives it.

One edge case is that stop() is asynchronous. The dispatcher threads end some time later, so a test has to wait for the count to fall rather than check it straight away. Another is that Warning's refresh path reuses the same callback, so the adapter and noinfo changes cover the first load and every refresh alike.

The tests should pin down several things. First, a refresh with the warnings entry removed from the fake server shows "近期没有预警报" and leaves the list with no adapter. A following refresh with the data restored brings an adapter back and leaves noinfo INVISIBLE. Second, a WarnImaActivity taken through setup to destroy leaves the count of CacheDispatcher and NetworkDispatcher threads where it started. Third, for WarnMap, a destroyed instance and a live instance load the same URL. Once the live one's SubsamplingScaleImageView has an image, the closed one must not have one. Fourth, with ConnectivityManager reporting no active network, creating Warning and WarnImaActivity each starts NoNetActivity, shows no dialog and adds no dispatcher threads.

The test will need two small helpers: one that builds the picture intent with the url extra, and one that counts Volley dispatcher threads by scanning all live threads.